The email-setting screen no longer compiles against the revised AuthUserExistParams and the reworked callAnotherApi in BaseApiViewModel. Submitting a new email should still send the same existence check with status "3", keep the same error dialog screen names, and behave as it does today.

In submitNewEmail I build AuthUserExistParams with authCode = "3" and mainMail = email. Then I set emailData to oldEmail before calling callAnotherApi. The error screen name depends on disp_screen, and aaScreenName is "reg_auth_birth_errorpu". The other view models are moving to the shared field names: status replaces type, recoverEmailFlag and the like, and LoginByMailViewModel already passes email = email. So this call has to use status = "3" and email = email. The named argument aaScreenName also seems to be dropped from callAnotherApi in favour of dialogScreenName. Other call sites still pass aaScreenName to callApi, so that rename probably applies only to callAnotherApi. I still need to check its signature.

I am keeping this a pure rename. The comment says both the update and registration flows send the same request, so the value "3" stays. The early emailData assignment stays, and the success handler still pairs the note with the new email. A test should pin three things. The request must carry status "3" and the typed email. The dialog name must be the right one for each disp_screen. emailData must equal oldEmail even when the request fails.